The generated factory classes, such as MyPlacesUseCaseFactory, still refer to the old gg0 helper package for their factory interface, preconditions and provider fields. That package is being retired, and the code should use the di helpers and dagger.internal.Provider instead. Otherwise these factories no longer line up with the components that construct and wire them.

MyPlacesUseCaseFactory implements gg0.c_2<PlaceMapper>. It stores its StringProvider source as a gg0.f, and its static provide method wraps provideMyPlacesMapper with gg0.e_2.e, which is probably a null check on the module's return value. The component that wires this factory is moving its provider fields to dagger.internal.Provider and its builder checks to di.e_2. The factory therefore has to accept the same provider type, or create(module, locatorProvider) will probably stop compiling once the component passes its useCaseProvider inputs through. I keep the names and call shape of di.c_2 and di.e_2.e the same, so the logic stays put: no caching, one provideMyPlacesMapper call per get.

I considered adapting at the call site by wrapping the dagger providers back into gg0.f. That would keep two provider abstractions side by side across every factory, so I am swapping the types directly. The same swap applies to sibling factories like WorkProfileTrackerFactory, PriceDropUseCaseProvider and ProductViewModelProvider. Any remaining gg0 references elsewhere still need a look. A test should check that provide returns the mapper from the module and that a null result still fails the same way.